When no city has been stored yet, auto-locating the weather does not end up with the located city as the current weather, so a fresh install gets no usable city. If the device is found in 上海, that city should become current.

The weather module's auto-locate path probably assumes a city is already saved. It may compare the located city against the stored one, or leave the current weather alone when there is nothing to compare with. That flow still needs a look. Either way, on a first run with nothing stored, the geocoded locality never becomes the current weather. The fix belongs in that decision point: a missing stored city has to count as "take the located one". It should not be special-cased somewhere else, such as seeding a default city. That would hide the bug and fight a real location.

The test should start with no city stored and make the test geocoder return an address whose locality is 上海. It then simulates a network-provider fix near Shanghai and calls autoLocate on the WeatherManager instance. After idling the main looper, because the result may arrive through a posted callback, it asserts that getCurrentWeather().getCityCode() is 101020100. That is the same code the existing test already expects for 上海.